The coroutine task classes in the catalog code, among them the TMDB search, artist styles, categories, artist photos and grade cache, refer to the coroutine machinery through short, unclear type names such as a5.p_2, u4.e_2, g5.a0_2 and q4.j_2. Readers cannot tell what these types are. Each class should name the standard Kotlin types it uses, so that its contract is plain to see, and its behaviour should stay the same.

TmdbSearcher extends w4.i_2 and implements a5.p_2. Its entry method d casts its arguments to g5.a0_2 and u4.e_2, calls create, which only casts the result of e, and then runs g with q4.j_2.a. From how they are used, these are probably the two-argument function interface, Continuation, CoroutineScope and Unit.INSTANCE. I plan to write the readable names in place of the opaque ones: Function2<Object, Object, Object> as the interface, invoke in place of d, kotlin.coroutines.Continuation for the constructor parameter and for e, and kotlinx.coroutines.CoroutineScope for the cast in d and the parameter of create. I leave the base class w4.i_2, the body of e and the call to g as they are, so only names change and the control flow does not.

Renaming d to invoke only works if w4.i_2, and anything that calls d on these objects, agree with the new name. I still need to check that. The sibling classes FetchArtistStyles, LoadCategories, ArtistPhotoLoader, LoadGradeCache and SaveGradeCache need the same treatment. Where they test for q4.d_2 as the failure marker, that becomes kotlin.Result.Failure. A test should confirm that invoking TmdbSearcher with a scope and a continuation still reaches g and returns the ids as before.